A heart-rate strap saved on the "My devices" screen is not known to be used during a run, and nothing checks that its readings end up in the saved run. A user who wears a strap should see the run's average and maximum heart rate recorded from it when the run finishes. I want the companion-job tests for a run to cover this end to end. With the strap saved, Bluetooth on and permissions granted, the strap streams a steady heart rate during the run, and the finished run stored for the user must carry that value as both average and maximum.

The run companions job tests already start a run and check side effects such as the spoken safety reminder and opening the watch app. None of them touches the Bluetooth heart-rate strap path. The strap is stored in the "smart_sport_hrs" shared preferences with an address, name and protocol. The run service should connect to it while a run is active, and probably feed its readings into the run's heart-rate statistics. Without a test, a regression anywhere in that chain would go unnoticed: connecting, discovering services, enabling notifications, parsing the measurement, or aggregating into avgHr and maxHr.

I want the test to drive the real service through Robolectric's Bluetooth shadows, not to stub a heart-rate source. Faking the source would skip the GATT handshake, which is the part most likely to break. The test saves a strap as "ble" at a fixed address, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the adapter and starts a run. I expect the service to open exactly one GATT connection to that device, so I take it with single(). That also asserts no duplicate connections are made. I then give that GATT a standard heart-rate service 0x180D with measurement characteristic 0x2A37 and its 0x2902 config descriptor, allow notification and signal the connection. A small helper builds 16-bit Bluetooth base UUIDs.

For the readings, I send the flags byte 0 (8-bit format) followed by 150, once per second for ten seconds. The value has to go through toByte() because byteArrayOf takes Byte values and 150 does not fit in a signed Byte. A constant reading makes the expectation unambiguous: both average and maximum must be 150, whatever the averaging window.

After finishing the run and waiting for the service to report finished, I load the run from the database by its localRunId for "user:1011" and check avgHr and maxHr. I still need to confirm that the service opens the GATT connection when the run starts and not lazily later. I also need to confirm the idle helpers advance the looper enough for discovery and the descriptor write before notifications arrive.